Favouriting a channel breaks playback. The saved favourite row does not keep the server's channel id, so it ends up with a different id from the one the server uses. After that, tapping another channel can fail to play. Favourites should be saved under the server's own channel id, so that favouriting and unfavouriting leave normal channel playback working.

Today ChannelsEntity declares its id with generatedId = true. When the heart is tapped and the channel is written to the favourites table, ORMLite assigns its own sequential id instead of storing the id the channel already has. The existing test hides this. It favourites channel 0 ("Jazz Lounge") and checks only the names. For the first channel the generated id probably matches the server's, so nothing looks wrong. My guess is that the mismatch then confuses the lookup that decides which channel is playing, so a later tap on a different channel does not play.

The fix is to declare the field with id = true so the given value is stored as it is. I don't want to patch the lookups to map between the two ids. Also keeping generatedId alongside id = true is not an option, since ORMLite accepts only one of them on a field. I also need to update the class comment. The test should favourite a channel whose generated id would differ, index 3, and assert the stored pair is (4, "Top Hits"). After unfavouriting, it should go back to the first tab, play index 0, and wait for "Jazz Lounge" in the bottom bar. Whether existing stored rows need a migration still needs a look.